The mobile verification dialog is hard to follow because its names do not say what the code does. The method that posts the phone number actually asks the server to send a one-time code, yet it is called as if it only checked the number. Its reply handler has a similarly vague name. A status flag is called "response", and the keyboard-hiding helper takes a parameter named "f". The dismiss callback also uses an awkward cast. I want names that match the behaviour, so the send-code and verify-code flows read as a pair. User-visible behaviour must not change.

Right now, tapping the get-code button in MobileVerificationDialog calls checkContactNumber. That method builds a JSON body with "contactno" and sends it to contactUrl with request code 37. onResponse maps 37 to checkContact and 38 to handleVerifyOtpResponse. checkContact reads "status" into a Boolean named response and, when it is true, shows the server message and resets the edit icon and label. The verify handler reads "status" into a variable with the same misleading name and then stores the number with status 1.

The trouble is naming, not logic. "checkContact" suggests a validation lookup, but this request is the step that triggers the OTP. Its partner is already called handleVerifyOtpResponse, so the send side sits next to it under an unrelated name. I will rename the sender to sendOtp and its handler to handleSendOtpResponse. I will rename the local Boolean to status, since that is the JSON key it comes from. And I will rename the parameter of setupTouchToHideKeyboard from f to view.

I could go further and replace the literal request codes 37 and 38 with named constants. There is already a comment warning that 37 must stay in step between the request and onResponse. That would be a bigger change than a naming pass needs, though. For now I will just update that comment so it names handleSendOtpResponse instead of checkContact. It is the one place where stale text would otherwise contradict the code.

In onDismiss, the if has no braces and a blank line follows it, which makes the guarded call look like a separate statement. On top of that, the body casts to the nullable DismissListener? and then applies !!. The is-check just before it has already established that activity is a DismissListener and therefore not null. A plain cast to DismissListener is clearer. I will remove the blank line so the guarded statement sits directly under its condition. A host that does not implement the interface still gets no callback.

Both sendOtp and handleSendOtpResponse are private, so the renames stay inside this class. The dispatch in onResponse and the click handler that calls the sender both have to follow. setupTouchToHideKeyboard is public, so renaming its parameter only matters to a caller that passes it as a named argument. I will search the project for that, though most likely nobody does.

In the recursive walk I have to replace every use of the old name. That covers the !is EditText guard, the listener that passes the view to hideKeyboardAndUpdateButton, and the ViewGroup branch that iterates childCount and getChildAt. If I miss one, the code no longer compiles. This pass leaves unchanged the rule that only an exactly empty field is refused, and the way a missing "status" key falls into the catch block.

Because behaviour should be identical, tests should pin that down. Response code 37 should still reach the send-code handler and 38 the verify handler. A true status on 38 should store the contact number with status 1. onDismiss should call onDismissed only when the host activity implements DismissListener. The touch setup should attach listeners to every non-EditText view while still recursing into child views.